The message view model's detail and system-list calls declare that they always deliver a message entity, but a response can come back without data. The LiveData types should admit null, so that screens observing them have to handle an empty result instead of assuming one.

Right now messageDetails returns LiveData<MessageEntity.ListBean> and messageList returns LiveData<MessageEntity>. Both are built with httpEmit(mStateLiveData) around the repository calls, messageDetails and systemMessage. The payload of a response can probably be absent, and the non-null declarations hide that from callers. I would rather make both return types nullable, which probably also matches what httpEmit emits, than substitute an empty entity or filter nulls inside the view model. A default object would make an empty response look like a real one and hide the case from the UI.

The observers of these two LiveData values in the message screens then need a look. They should guard with a safe call or show an empty state rather than dereference the value directly. A test should check that an empty detail or list response reaches the observer as null without a crash, and that normal data still arrives unchanged.